The code casts shared state holders to a local StateCell type, while the containers and slots really hold kotlinx.coroutines' MutableStateFlow. The compare-and-set that installs the follow-up job while the timer runs should work against that real state-flow type, consistently across the project.

In ActionTask, the branch that runs while DurationKt.isFinished(timer) is false casts slot.state to StateCell and calls compareAndSet(null, job). That call stores the launched job only when the slot is still null. The job comes from CoroutineLauncher.launch with a SuspendTaskLambda3 of case 28. Holders such as StateUpdater, MviContainer and the view models are moving to MutableStateFlow, so the StateCell cast no longer matches what the slot holds. I plan to cast to kotlinx.coroutines.flow.MutableStateFlow and add its import.

I won't add a wrapper or adapter. MutableStateFlow already provides compareAndSet, so the behavior stays the same. Only one job gets stored, and a second caller that loses the race leaves the slot untouched. SuspendTask, LambdaDispatcher4, SwitchFunctionAdapter and StateUpdater need the same retyping, and so do the places that keep launch results typed as Cancellable2. A test should check two things: with the timer unfinished and the slot null, the job gets stored; with the slot already filled, it stays unchanged.